The ROME fallback handler for RSS/Atom parsing refers to the feed library and the Kotlin runtime through short, unclear names instead of their real classes and methods. It cannot be read against ROME's documentation, and it probably does not build against the actual libraries. It also catches checked exceptions that the parse step no longer declares. The handler should use the real ROME and Kotlin APIs and keep exactly the same parsing behaviour: date preference, description handling, first usable enclosure as the image, and an ERROR response when the feed cannot be parsed.

Right now the handler builds a feed from a Reader using a parser type called h_2, whose a(...) returns a k_2. It walks the entries as i_2 and reads each field but the title through single-letter methods. F() and R() give the published and updated dates, b() gives the description, E() gives the link and T() gives the enclosures. The empty-string checks go through f_2.a(...). Its error handling has separate catch blocks for MalformedURLException, IOException and a c_2 feed exception, and each one logs and returns an ERROR ArticlesResponse. The naming tells me nothing, and I can't check any of it against ROME's own API.

The mapping to real types is direct. SyndFeedInput.build(Reader) returns a SyndFeed. Its entries are SyndEntry objects, with getPublishedDate, getUpdatedDate, getDescription (a SyndContent), getLink and getEnclosures (a list of SyndEnclosure). The exception type is FeedException. The equality helper is Kotlin's Intrinsics.areEqual. I am keeping that call rather than switching to String.equals or isEmpty, so the null and equality semantics stay exactly what they are today. The job is to make the code readable and buildable, not to restyle the logic.

The catch blocks need real thought. As far as I can tell, build(Reader) declares FeedException and not IOException. Nothing else inside the try throws MalformedURLException or IOException either. With real types, javac would reject catch clauses for checked exceptions the try block cannot throw, so those two blocks have to go. The FeedException branch keeps its log message and its ERROR response. Anything unchecked still ends up in the existing catch-all that the comment in the loop points to, so malformed input still produces ERROR and never escapes the method.

The behaviour inside toArticle must not move. The published date wins over the updated date, and with neither present publishedDate stays null. A description whose value is null or empty leaves description null. The image URL is the first enclosure whose URL is non-null and not the empty string, and the loop breaks there without looking at the type. The title and link pass through unchanged. A null enclosure list would still be a problem, but I'm not changing that here. I'll check whether ROME ever returns null from getEnclosures when I look at the library version we pin.

The caller has to move with this. XmlService uses the same kind of unclear names for OkHttp and should become OkHttpClient, Request, Response and ResponseBody. It currently hands one Reader to the pull parser and then the same Reader to this handler. By then the pull parser has probably consumed the stream, so the fallback sees nothing. The fix there is to read the body into a String once and give each handler its own StringReader. The status accessor there is also named getResponseType on the real ArticlesResponse, so that call needs adjusting. The Gradle dependencies for ROME, OkHttp and the Kotlin stdlib also need a look to make sure these classes are on the classpath.

A test should feed parse() small RSS strings through a StringReader and assert on the Articles. One entry should have both dates, so the published one is formatted. Another should have only an updated date, and a third should have neither, giving a null date. There should be an empty description that comes back as null, and enclosures where the first URL is empty and the second is used. Finally, truncated or non-XML input should come back with ERROR status and no articles.